The coin-history list adapter, like the other list adapters in the app, talks to the list-adapter library and the image-loading library through short, unclear names for the base adapter, the view holder, the bind callback, the context and the image request calls. Nobody can read or maintain this code. It also ties us to names that are not part of either library's published API. The adapter should be written against the libraries' normal public API, with readable names. Rows must look and behave exactly as they do today: the avatar, coin count and nickname, with a tap on the nickname opening that user's profile.

Right now the adapter extends `com.chad.library.a.a.a_2`, and its holder type is `com.chad.library.a.a.b`. It binds rows in an override called `m`. Views are fetched with `helper.a(id)`, and `v` serves as the context. The avatar load goes through `com.bumptech.glide.b.t(v).f()`, then `z0`, `T`, `j` and `t0`. What each of these names means is unclear at the call site. Going by how they are used, they line up with the adapter library's base quick adapter and view holder. The bind step is `convert`, the view lookup is `getView`, and the adapter's context field is `mContext`. The Glide chain is `with`, `asBitmap`, `load`, `placeholder`, `error` and `into`.

I want a one-to-one rename and no change to behaviour. Rewriting the binding logic or moving to a different image call while I'm in here would mix a behaviour change into what should be a mechanical edit.

I keep the image request split into two statements, with `load` on one line and the options plus `into` on the next. That split probably relies on the builder being changed in place, and merging it into one chain is a separate decision. The other adapters, such as the follow list, the follow feed and my-videos, need the same renames. Their item-click lambdas also use `getItem(position)` in place of `x(position)`, and their text and visibility calls become `setText` and `setGone`. The rest of the project probably still needs a look for other places that use the old names.

Several edge cases have to come through unchanged:
- The nickname view is set to GONE at the start of each bind, so a recycled row never shows a stale name.
- The `true == item.title?.contains(...)` check still handles a null title.
- The empty item-click listener still ignores taps on the row itself.
- The nickname tap must still pass `item.to_user_id`, and it now receives `mContext` as the context.

Tests should check that binding a `CoinsItemBean` shows the coin value as text and hides the nickname when the title does not contain it. When the title does contain it, the nickname should show, and the title should be cut from the end by the nickname's length, as the existing comment describes. A tap on the nickname should start the profile screen with that user id. The avatar request should use `bg_item` as both the placeholder and the error image.